In MainActivityTest, the static helper that counts leaked cursors sits between two test methods, so a reader meets it only partway through the tests. It should sit with the other helpers near the top, so the test class is easier to follow. No behaviour should change.

The openCursors helper counts ShadowCloseGuard errors whose message contains "Cursor". Right now it is defined after firstStartCopiesDatabaseAndLaterStartKeepsBookmarks. The helpers, including the one that ends with getCreatedFromResId, are grouped above the first @Test. Leaving openCursors between two tests breaks that grouping, and anyone reading from the top runs into its calls before seeing what it does. The fix is to move the method, unchanged, up next to the other helpers, just before the first test.

I am not changing its body, its name or its static modifier. Java does not care where a method is declared, so every call site keeps working and no other file needs touching. A rename or turning it into an assertion helper would also be possible, but that goes past tidying the layout. No new test is needed. The existing tests should compile and pass exactly as they do now, and that is the check that nothing changed in behaviour.